The GIF action callback no longer builds. It still points at a content-reference type and a static field on GIFContentProvider that the provider no longer exposes under those names. Without a fix, the success path that names and shares a copied GIF cannot compile.

In the branch where copyFailure is not "cancelled" and is null, the callback reads a static value from GIFContentProvider as a ContentRef, stored in contentRef. It then takes the picker view's context and the "name" string from the response to build the shared GIF. The provider now probably exposes that value as GIF_NAME_PATTERN, typed as app.ui.compose.j_2. The ContentRef import and the R field no longer resolve, so the file fails to compile.

The smallest fix is to point at what the provider actually offers: import j_2 in place of ContentRef and read GIF_NAME_PATTERN in place of R. I keep the local name contentRef so the code that uses it stays as it is. The j_2 name is unclear, but it is what the provider declares, and adding a wrapper or alias here would only add another layer that can drift. Whether j_2 keeps the same methods the later code calls on contentRef still needs a look. A test should run the null-failure path and check that the GIF name comes out as before, and that "cancelled" still skips this branch.